The product-add test in ProductCustomerSupplierTest is too lenient about the picked image. It records the ImageView's drawable before picking a picture, then waits only until that drawable changes. If Glide fails to decode the picture and shows its error drawable, that also counts as a change, so the test passes without proving the chosen picture is displayed. The test should confirm that the picture the user picked is the one actually shown in the product image view.

Right now the test writes an 8×8 ARGB_8888 bitmap to "tea.png" in the app's external pictures directory. That bitmap is blank, because nothing fills it before compress is called. The test keeps the ImageView's starting drawable as `logo`, clicks the image, answers the ACTION_GET_CONTENT request with the file's Uri, and then waits with Screens.waitFor until image.getDrawable() is no longer `logo`. Any replacement satisfies that, including a Glide error or placeholder drawable. So a broken load path would still pass.

I want the condition to identify the picked picture itself. I'll have the bitmap filled with Color.RED using eraseColor before it is compressed, so it has a distinctive pixel. Then the wait checks that the drawable is a BitmapDrawable and that getBitmap().getPixel(0, 0) equals Color.RED. An error drawable is probably not a BitmapDrawable holding red pixels, so it won't match. Comparing against the starting drawable can't rule out error states, and checking only the drawable's type could still match a bitmap-based placeholder. The red pixel ties the result to the file's content. Glide may scale or transform the image, but a solid fill keeps pixel (0, 0) red wherever it samples, as long as no transformation tints or rounds the corners. That still needs a look at how the load is set up.

With the variable gone, the Drawable import is unused. The new check needs Color and BitmapDrawable imports. A short comment explaining that the check targets the picked picture rather than the error drawable will help later readers. Everything after the wait, the save and the name-field assertion, stays the same.